The teacher list fragment does not work as an ordinary AndroidX Fragment. Its lifecycle methods and helper calls have unclear names, such as Q(View), n(), w, e_2.t, g0 and d(), instead of the standard Fragment and RecyclerView API. It also hands its toolbar to a ToolbarHost interface rather than to the activity's action bar. As a result, the setup code may never be called by the framework, and it does not build cleanly against the normal libraries. The fragment should use the standard lifecycle and APIs, like the sibling list fragments, so the teacher list, toolbar and saved tab state behave reliably.

Today fTeacherList does its view setup in a method called Q(View). The framework only calls onViewCreated(View, Bundle), so unless something else calls Q, the recycler view, adapter and toolbar are never set up. onResume then passes teacherAdapter to AppUtils.sendTlRequest, and its comment says this depends on Q having run first. That is exactly the part I can't rely on. Arguments are read from a field w. The activity is reached through n(). The tab preference is written through an unclear helper, e_2.t. The layout manager is built as new LinearLayoutManager(1), and an int is not a Context.

I'll move the setup into onViewCreated and read arguments through getArguments(). Every n() becomes requireActivity(). In onCreate and onViewCreated the fragment is attached, so requireActivity() will not throw there, and a crash is better than a silent null if that ever changes. For CURRENT_TAB I'll write directly with userPrefs.edit().putString("CURRENT_TAB", "ADMIN").apply() rather than keep e_2.t. I can't vouch for what that helper does, and apply() is the usual non-blocking write. The other calls get their standard names: scrollToPosition instead of g0, and notifyDataSetChanged instead of d(). The layout manager gets the activity as its context.

For the toolbar, the code suggests keeping a small host interface such as ToolbarHost with setToolbar. I'd rather cast to AppCompatActivity and call setSupportActionBar. That is the platform contract, and the student and lessons fragments are moving the same way. It does assume WhatsappMainActivity extends AppCompatActivity, which probably holds but needs a check. The sibling fragments fStudentList, fLessonsList and the exam answer fragment need the same conversion so they all follow one pattern and share the userPrefs field.

On edge cases: with an empty teachers list, scrollToPosition receives -1. With a LinearLayoutManager that is probably treated as "no position" and ignored, but it's worth confirming. teachers is the activity's courseList object itself, not a copy, so the adapter sees mutations made there. The bare requireActivity().getApplicationContext() call does nothing useful and is harmless. The recycler view and toolbar are still looked up through the activity rather than the fragment's view, so those ids must be reachable from the activity when onViewCreated runs.

A test should host the fragment in WhatsappMainActivity, for example with a FragmentScenario or an activity test. It should check that after creation CURRENT_TAB reads "ADMIN", and that teacherRecyclerView has a LinearLayoutManager and teacherAdapter attached. It should also check that the activity's support action bar is backed by topAppBarTeacher, and that resuming reaches sendTlRequest with a non-null adapter.